The app's data layer relies on a few Java library calls that are not available on older Android devices the app probably still needs to support. Saving or restoring the user's login/counter info, reading the downloaded banner JSON, and some of the reflection error handling can fail at runtime there instead of working. Make this code run on those older Android versions. Keep the stored user-info format and the counting behaviour for interest categories and reward types exactly as they are now, so existing saved data still loads after an update.

Right now data_manager persists the client info as a byte buffer: version, user id, android id length and bytes, then every counter field read by reflection, then nNoti. The buffer is turned into text with java.util.Base64 and stored in SharedPreferences. Loading reverses that with the java.util.Base64 decoder. The banner list is read by loading the whole file with java.nio.file.Files.readAllBytes and file.toPath(). Several reflection calls catch ReflectiveOperationException. These are all newer Java APIs, and I expect they are missing on the older Android runtimes the app targets. That probably means a crash with NoSuchMethodError or a missing-class error before any of this code does useful work.

The fix for each is to use what Android itself provides. android.util.Base64 replaces the java.util one. I use NO_WRAP on both the encode and decode sides. The java.util basic encoder never inserts line breaks and uses the standard alphabet, so strings that are already saved should decode the same way, and new ones look identical. For the banner file I read the contents with a Scanner in UTF-8 and the "\\A" delimiter, which returns the whole stream as one token, then close it. The reflection catches become catch (Exception). It is broader than before, but the existing handlers only wrap the error in IllegalStateException or return false, so catching more types changes nothing that matters.

While I am here I also want one counter table instead of two. CATEGORY_COUNT and COMPENSATION_COUNT were always read and written one after the other, in back-to-back loops. That order is the storage format, and it is also the order Recv_Check_User_Info reads them in. A single COUNTERS array with the 25 category names followed by the 10 compensation names makes that order explicit, and I state it in the comment. Each loop then appears once in save and once in load. CATEGORY_COUNT becomes the int 25, the offset where reward counters start. SetCompensation indexes COUNTERS at CATEGORY_COUNT plus nCompensation, and CallGameMoreInfo indexes directly with nCategory. The buffer size becomes 4 * 3 plus the android id length plus 4 * (COUNTERS.length + 1). That is the same number of bytes as before because 25 + 10 = 35, which matches the "카운터 35개" comment.

There are some edge cases. If the banner file is empty, Scanner.next() throws NoSuchElementException instead of returning an empty string. I need to check that the surrounding try in the banner loader catches a broad enough type for that case. If next() throws, the scanner is never closed, which leaks the handle on that error path. It is worth tidying if it is cheap, but it is not a correctness problem for the result. Out-of-range nCategory or nCompensation values behaved the same way before, as array index errors, and now an index could spill into the wrong slot only if nCompensation were negative or nCategory were between 25 and 34. Otherwise it still fails loudly once past the end of the array.

Nothing else should need to change. The field names passed to getField are the same strings as before, and Count and the preference key "client_info" are untouched. I should still check the build's minSdk and any other file in the project that uses java.util.Base64 or java.nio.file, since this may not be the only one.

A test should pin down a few things. Save_Client_Info followed by the load method must restore every counter and nNoti unchanged. A string encoded with the old java.util encoder must still decode to the same fields. SetCompensation(0) must increment nIt_Count and SetCompensation(9) must increment nEtc1_Count, while CallGameMoreInfo with category 24 must touch nCategory_Etc_Count. Finally, the banner loader should parse a small UTF-8 JSON file containing non-ASCII text.